The navigation code uses misleading names. FragmentNavigator keeps its navigation callback in a field called view2. Its showFragment flag is called hasAnim, but it really decides whether the page goes on the back stack. The view method that displays a page is named onItemChecked. These names need to say what the code does, so readers stop guessing.

Today FragmentNavigator stores the NavigationCallback in a field named view2. That name is easy to confuse with the inherited view, which is the ResultView cast from the ColorStateListener. The boolean passed to showFragment is called hasAnim. In MainActivity's implementation, though, that same value is checked as addToBackStack to decide whether the transaction goes onto the back stack. It has nothing to do with animation. ResultView names the display call onItemChecked and its parameter selectAll, which reads like list-selection logic. The fix is a rename only: callback for the field, addToBackStack for the flag, and showPage for the interface method and its implementation. Behaviour stays the same, including setting host before showing and assigning currentFragment afterwards under synchronized.

The ResultContract interface, MainActivity's override and this caller have to change together. Any other ResultView implementers or callers of onItemChecked probably need the same update, so I will search for them. The explanatory comment about the assignment order must name showPage instead. Tests, if any, only need to confirm that the flag is still passed through unchanged to showPage.